The network response models use a `JsonName` annotation that is imported from several unrelated packages (`json`, `annotation`, `aa`, `serialization`). Field-to-key mapping should instead use the standard annotation of the Gson library that does the deserialization, so that snake_case keys such as `has_more` reliably fill their fields.

NetGetUserAllPlaylistResponseData maps `has_more`, `next_cursor`, `playlists` and `total_num` to camelCase properties through `@JsonName` from `json.JsonName`. Across the project the same annotation name comes from different packages, which suggests there is no single source. If the Gson parser does not recognise that annotation, it probably falls back to the property names. Fields like `hasMore` and `nextCursor` would then stay null, and because their setters are private, nothing else would fill them. I'm switching to Gson's `SerializedName` with the same key strings. That keeps the wire format unchanged and ties the mapping to the library that actually does the parsing. Writing a project-wide adapter that honours every `JsonName` variant would only preserve the inconsistency.

This has to be done in every model: the Kotlin classes, the Java `DataResponse<T>`, and constructor parameters like the one in ToastShowEvent. Once done, the old `JsonName` imports may no longer be used anywhere, but that still needs checking. A test should deserialize a sample JSON with Gson and assert that `hasMore`, `nextCursor`, `playlists` and `totalNum` are populated, and that a missing key leaves the field null.